The add-files screen's tab listener implements `c.v.a.b_2.i_2` through methods named only `a` and `b`. It is hard to tell which callback does what. It should sit on the standard ViewPager page-change listener with readable callback names, matching the AndroidX migration happening across the activities.

Today TabSizeListener implements the interface `c.v.a.b_2.i_2`. Its overrides are `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does real work: it switches on the selected page index to adjust the tabs in AddFilesMainActivity. The two `a` overloads are empty. From the argument shapes, they probably line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll implement that interface and rename the three methods to match. The switch body stays as it is.

AddFilesMainActivity is moving to AndroidX in the same sweep. It currently registers the listener with `viewPager.a(...)`, and that call has to become `addOnPageChangeListener`, or the types won't line up. The key mapping is onPageSelected: it must still receive the page index, so a check should confirm that swiping or selecting each page updates the tab text the same way as before. The other two callbacks stay no-ops.